Destinations expose their route string through an accessor called getLabel, although the comments and callers treat it as the route, so callers should read it as getRoute instead. Building the lazy route should also stop relying on Kotlin's lazy helpers directly, while still computing it only once across threads.

Right now WorkloadAccessConsentDestination keeps its arguments and builds lazyRoute with LazyKt.lazy in SYNCHRONIZED mode, backed by FunctionSwitch(this, 4). The override that returns the lazily built string is named getLabel. That name does not match what it returns: the class doc says the route string is derived from the arguments. One sibling destination already describes the accessor as getRoute in its comments. So the real need is a rename on the Destination contract, and I apply it consistently here and across the sibling destinations. I also route lazy creation through the project's own lazy factory and mode type, and drop the two kotlin imports. The field stays typed as kotlin.Lazy.

The thread-safety mode has to stay SYNCHRONIZED. Per the comment, the route must be built once even under concurrent first reads, so PUBLICATION is not an acceptable swap here, even though some serializer holders use it. The override annotation has to keep matching the interface, so Destination itself probably needs its method renamed too, and every caller of getLabel on destinations needs a look. Not every destination exposes a route: one sibling returns a title and takes getTitle, so this is not a blind global rename. A test should pin down two things. First, getRoute returns the same string instance on repeated and concurrent calls. Second, the FunctionSwitch supplier runs only once.